The profile card view no longer builds. Its imports for ConfirmationView, ContentView and ContactFormatter point at packages where those types are no longer found. Its photo-loading code uses single-letter Picasso methods and a type named `j`, which do not match the Picasso API the project compiles against. The card should compile again and behave as before. Any earlier image request is cancelled. A non-empty photo URL loads with the avatar as placeholder and error image, fitted and centre-cropped, using the view's own transformation. An empty photo shows the avatar directly.

Right now `showProfile` calls `Picasso.b().a(photoView)`. It then chains `.a(...)`, `.a(R.drawable.avatar)`, `.b(R.drawable.avatar)`, `.f()`, `.b()`, a cast to `j`, and a final `.a(...)` into the image view. What each call means is unclear from the names. The order fits the usual Picasso pipeline: get the singleton, cancel any pending request for the view, load a URL, set placeholder and error drawables, fit, centre-crop, apply a transformation, and load into the target. I'll rewrite it with the readable API: `Picasso.get()`, `cancelRequest`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `transform`, `into`. Both drawables stay `R.drawable.avatar`. The `TextUtils.isEmpty` guard and the `setImageResource(R.drawable.avatar)` fallback stay as they are.

The three broken imports get repointed. ConfirmationView moves to `services.analytics`, ContentView to `ui.common.content`, and ContactFormatter to `ui.contact.format`. The same packages are being adopted in the quickstart view, and the contact item view already imports ContactFormatter from `ui.contact.format`. Using the same spellings there keeps every screen agreeing on one location. The `j` import becomes `com.squareup.picasso.Transformation`.

The cast `(Transformation) photoView` assumes the project's own `ImageView` widget implements Picasso's Transformation interface. That still needs a look, because a mismatch would only fail at runtime. Cancelling the request first still matters when the card is rebound. Otherwise a slow earlier load could overwrite the avatar fallback or a newer photo. A test should check three things. An empty or null photo shows the avatar without starting a load. A non-empty photo starts a load with the avatar as placeholder and error image. A second `showProfile` call cancels the first request. The file also needs to compile cleanly against the current Picasso.